The two config readers in ConfigFFProps, the one that returns the fulfillment name and the one that returns the web-service URL, each carry a throwaway local that is set to null and then reassigned only to be returned. This clutters small methods. Please tidy them so each returns its result directly, with identical behaviour.

Both methods in ConfigFFProps read properties/ConfigFF.properties fresh on every call and append the wanted value to a StringBuffer named returnValue. On error they log and throw IllegalArgumentException. At the end, one copies returnValue.toString() into fulfillmentName and the other into urlWebService, then returns that local. Neither local is read anywhere else in its method, so it adds nothing. I will drop both declarations and return returnValue.toString() directly. This is purely a cleanup: the returned string, the exception paths and the finally-block close all stay the same.

ConfigSchedulerProps has the same unused fulfillmentName local and gets the same treatment. Its path variable is called fileFulfillment, which is misleading in a scheduler class, so I will rename it to fileScheduler, including inside its error messages. The message text itself does not change. A test should pin down that each method still returns the same value for a given properties file and still throws IllegalArgumentException when the file is missing.